Several custom views (the Chips view, the camera-config and "à propos" item layouts, and the ratio image view) read their XML attributes from a TypedArray by hard-coded numeric position. Those positions depend on how the styleable arrays happen to be ordered, which is not under our control. If an attribute is added, renamed or reordered, a view silently reads the wrong value, for example a colour as a boolean or a title from the description slot. Attribute reading should be tied to each attribute by name, so that layouts keep working as the attribute sets change.

Right now the Chips constructor pulls every attribute out of its TypedArray with literal indices. Index 13 is showText, 8 is hideLabelOnSelect, 1 is the background colour, 2 the selected background, 9 and 11 the texts, 3 and 4 the icons, 5 the icon tint, 10 the text colour, 12 the animated view id, 0 the animation resource, and 6 and 7 the interval bounds. A comment spells out the mapping for the first three, which tells me the numbers were never self-explanatory. The same pattern turns up elsewhere. ConfigCamDefautItemRelativeLayout reads its title from index 0. MyRatioImageView checks and reads index 0 for the ratio. AProposDefautItemRelativeLayout takes the title from 1 and the description from 0.

The root problem is that R.styleable indices are generated from the declare-styleable entries, and their order is not something the code defines. Probably the build sorts them, probably alphabetically, given that chips_anim comes out as 0 and chips_view_show_text as 13. Nothing guarantees that order stays put. Adding one attribute whose name sorts early shifts every later index, and Chips would then read the wrong slots without any crash. getBoolean on a colour slot, or getResourceId on a string slot, just falls back to a default or returns garbage. That kind of bug is hard to notice.

The fix is to use the generated constants, such as R.styleable.Chips_chips_view_show_text, Chips_chips_bg_selected, Chips_chips_interval_debut and so on, in every hasValue and get call. I could instead define my own named int constants in each class, but those would still be hand-kept copies of the generated order and would drift the same way. Reordering the XML to match the numbers would also be fragile. The generated constants are the only thing that follows the declaration automatically. They also turn a renamed or removed attribute into a compile error instead of a silent misread.

Behaviour should stay identical as long as the current mapping was right. Defaults, the -1 "no resource" sentinels, and the hasValue guards all stay unchanged. So do the null-to-empty handling of titles and the swallowed exceptions in MyRatioImageView. One mismatch I have to double-check is the name ConfigCamDefaultItemRelativeLayout (with "Default") against the class name ConfigCamDefautItemRelativeLayout. The constant has to match whatever the styleable is declared as, and the compiler will tell me if it doesn't. I also want to confirm that each literal index really mapped to the attribute I'm now naming. If any old index was already wrong, this change alters behaviour, and I should know that rather than discover it later. The comments that still talk about "index 0" or "positions in R.styleable" become stale and should be reworded.

Beyond these four classes, I should search the project for other obtainStyledAttributes callers that still use literal indices. The same hazard applies there. Nothing else needs to change, because the styleable declarations themselves stay as they are.

For testing, a layout-inflation test per view should set every attribute to a distinctive value and assert that the matching field comes out right. Chips is the important case: showText false, hideLabelOnSelect true, distinct bg and selected colours, both texts, both icons, the tint, interval start and end. The about layout needs different title and description strings to catch a swap. A second case should leave everything unset and check the defaults: showText true, the md_grey_300 background, intervalEnd not applied, ratio 1.0, and empty titles.